The recommended-apps adapter, along with the lock screen service and the settings screens, talks to its image loader through classes and methods with opaque names such as d_2, c_2.a_2, a(true), b(true) and a_2. Nobody can tell from reading it what caches are on, what the listener is, or which call shows the image. We want this code to use the image loading library's real, descriptive API names, so that logo loading in the list is readable and easy to maintain. Behaviour should stay the same.

Right now RecommendedAppsAdapter keeps a d_2 image loader passed in through its constructor. In getView it builds a c_2 options object with new c_2.a_2().a(true).b(true).a() on every row, then calls imgLoader.a(logoURL, holder.logoView, options, new a_2(){...}). The listener hides holder.spinnerView when loading fails, and its failure callback takes a b_2 argument. The meaning of each call is unclear from these names. Judging by the way the loader is used, and by the matching setup elsewhere, it is probably Universal Image Loader: d_2 is ImageLoader, c_2 is DisplayImageOptions with its Builder, a(true)/b(true) are cacheInMemory/cacheOnDisk, a_2 is ImageLoadingListener and b_2 is FailReason.

I'll switch the imports to the com.nostra13.universalimageloader packages and rename everything in place. I won't restructure anything. The per-row options allocation noted in the comment stays as it is, because that is a separate concern and this work is meant to change no behaviour. The constructor parameter type has to change to ImageLoader. That means every caller has to change in the same step: SettingFragment2 owns the public imgLoader field it hands over. SettingsActivity and LockScreenServiceLegacy hold the same loader type, and LockScreenServiceLegacy also has its config, loadImage, ImageSize and SimpleImageLoadingListener usages. Other files that still import the com.b.a.b names probably need the same treatment and still need a look. I also need to check that the library dependency actually resolves under its real package names.

A test should pin down that the project compiles against the named API. It should also check that a logo still loads into holder.logoView with memory and disk caching on, and that the spinner goes invisible on failure.